XmlDataFieldReaderFactory and its sibling factories in the SDK refer to the injection types under the short, unclear names g.c.b and i.a.a. This makes the wiring hard to read and inconsistent with the standard dependency-injection library. They should refer to Dagger's Factory and the standard javax.inject Provider directly.

Right now XmlDataFieldReaderFactory implements g.c.b and keeps an i.a.a<TextResult> that its constructor and static create method accept. Nothing in the names says what they are, but the field is used as a provider of TextResult, and newReader pulls a fresh TextResult from it each time. So these are really Dagger's Factory and javax.inject's Provider. The same aliases show up throughout the SDK: camera, nfc, detection, proxy, location and others. Some files import g.c.Factory and i.a.Provider, and others use the fully qualified short names.

I'll use the fully qualified dagger.internal.Factory and javax.inject.Provider in this file. That keeps the edit to the exact spots that change and matches how the other inline-style factories are being updated, while the import-style files switch their imports. Behaviour stays the same, since only the type names change. Any callers passing i.a.a instances probably need a look. A compile of the whole module is the real check, plus a small test that create() with a stub Provider hands out a new TextResult per newReader call.